The client side of the ride network has little test coverage. Setup connects to the local test server, but nothing checks the greeting the client sends first. Nothing checks that server messages reach Unity or that Unity messages reach the server. The competition and training join/quit/complete commands are not checked, nor the logout error that should end the session. Parsing of a combined training and competition-list message is also unchecked. I want tests that pin each of these down against the local test server, so that regressions in the protocol show up before a real ride hits them.

Today the connect step in `NetworkManagerTest` starts a `LocalRideServer`, calls `Bridge.initialized(server.userContext(7))` and accepts the connection, then stops. The tests that follow know the socket is open but not that the client has finished its handshake. Any line a test reads may also be the client's opening greeting instead of the line the test is waiting for. So the first thing I do is read that greeting in setup and keep it in a field. This ties every test to the moment the client is ready to send. It also clears the greeting out of the stream, so later reads start clean. One test then asserts the greeting carries gzip encoding, member id 7 and the "test native" client name.

Because the client may interleave other lines with the one I care about, I want a small static helper. It reads lines until one contains a given text, and returns null when the stream ends. Matching on an exact next line would make the tests fragile. In the message round trip, for example, sending "hello server" through `Bridge.sendMessage` should produce that line and then a line carrying `"memberId":7`. The helper lets me assert both without depending on anything sent in between.

For messages going the other way, I send `e{Busy}` from the server. I then wait on the Robolectric log under the `UnityPlayer` tag for `TcpNativeBridge.OnNetworkMessage: e{Busy}`. That is probably how the test build surfaces calls into Unity, and the new device TCP test observes Unity the same way. I use `LocalRideServer.await` rather than sleeping because delivery happens on another thread.

The command test calls `joinCompetition`, `quitCompetition` and `completeCompetition` with "cid" and 7, then `joinTraining` and `quitTraining` with 7. For each it finds the next line carrying `CompetitionId` or `"UserId":7` and checks the SubType. That is 2, 3 and 5 for the competition calls and 0 and 1 for the training calls. These numbers are the protocol contract, and this test is what should catch a renumbering.

The logout case is the subtle one. After `e{Logout}`, I expect the client to close the connection. I check that by asking the helper for a line that will never arrive and asserting null, which means the stream hit its end. Whether a hung connection fails fast or waits on a read timeout depends on `LocalRideServer`, and that still needs a look. I also want to know the manager has dropped its client, not just the socket. `NetworkManager.client` is private static, so I read it by reflection and wait for it to become null. I choose that over adding a getter, so that production code does not grow an accessor only a test uses.

The last test sends one frame containing both a `t{...}` training record and a `q2[...]` list of two competitions. I build the list from the competition fixture the file already has, plus a copy with "cid" renamed to "cid2". I wait until `networkData.RealTimeCompetitionList` has two entries. Then I check that `TrainingController.trainingModel.currentDistance` is 1500.5, that `Total` is 2, and that the second entry's trimmed id is "cid2". The trim is there because the id may carry padding from the wire format. The teardown that disposes the manager and closes the server remains as it is, so each test starts from a fresh connection.